The view model and its helper extensions are hard to read. Several helpers carry a "Coroutine" suffix that says nothing about what they do. The reading-fill helper is called fillFromPrevious even though it fills from AI reading suggestions. It takes JVM-internal Ref.IntRef counters and a redundant reference to the view model. Variables have names like v3, and fully qualified Uri and Bitmap types sit beside imports. There is also a stray trailing ".let { }", and unused imports remain. The goal is a cleanup that keeps behaviour exactly the same and leaves the code clearer and easier to maintain.

Right now, AppViewModel hands its blocking work to a set of extension functions: syncFromServerCoroutine, uploadVisitCoroutine, toggleCompletedCoroutine, saveUnitAndStartVisitCoroutine, listVisitsCoroutine, listUnitsCoroutine and saveWebCaptureCoroutine. Every call site already wraps them in withContext(Dispatchers.IO). The "Coroutine" suffix therefore tells a reader nothing, and it hides what each function actually does. I'll rename them for their effect: pullFromServer, uploadVisitWithPhotos, toggleCompletedOnRepo, saveUnitAndCreateVisit, listVisits, listUnits and writeWebCapture. The same goes for saveNowCoroutine, which becomes saveNowOnRepo. The definitions live in their own files, so those files and every caller have to change together. Any other callers in the project still need a search.

The larger smell is in the AI reading import. fillFromPrevious takes three kotlin.jvm.internal.Ref.IntRef counters, plus a `thisRun: AppViewModel` parameter that is copied into a local var. That local exists only so the function can call applyBatteryLog, and the function is already a member, so plain applyBatteryLog works. The name is also misleading. The function walks suggestions of kind "readings" and fills blank or carried-over parameters. It does not copy from the previous visit. The parameter `next` is really the notes list.

The fix is a small private ReadingCounts class holding photosRead, kept and filled as vars. The caller creates one and reads the fields afterwards. The function becomes fillFromReadingSuggestions(counts, notes, prev, v). The counts cannot be returned alongside the Visit, because the call happens inside update { }, which expects a Visit back. A mutable holder is therefore the least invasive choice. A Triple or a result type would force the update call to change shape. The counting logic stays exactly as it is. Each readings suggestion adds one to photosRead. kept grows by the number of values minus the blanks, and filled grows by the number of blanks. The blank test still reads the original v rather than v1. That quirk is documented in a comment, and I'm not changing behaviour here.

The rest is tidying. v3 becomes visit. Fully qualified android.net.Uri and android.graphics.Bitmap in PendingPhoto, importPhotos and saveWebCapture become simple names; Bitmap needs an import, and Uri is probably imported already, which I should confirm. The Ref and Charsets imports go, once I've checked that Charsets isn't used elsewhere in the file. The expression-bodied string-attach function ends with `.also { ... }.let { }`, which turns the result into Unit. Dropping the `.let { }` makes the function return whatever update returns. I need to check update's return type and any callers that might depend on Unit. I'll also drop "Step-3" from the USB download doc, since that step number no longer means anything to a reader.

The edge cases to watch are about keeping behaviour the same. When no readings suggestions exist, photosRead stays 0 and no AI note is added. The kept note appears only when kept is above 0. The battery-log notes must still go into the same notes list the caller returns. Because of the early return when the visit has been cleared, the notes gathered so far must still come back.

For tests, I want one that runs the reading import with a readings suggestion of mixed blank and filled values. It should assert the exact note text, covering the read, filled and kept counts. It should also check that already-entered values are left alone and that blank ones get filled. A second test should use a battery-log suggestion and assert its note is added. Beyond that, compile-level coverage of the renamed extensions is enough, plus a quick test that toggleCompletedOnRepo flips the flag and returns the new state.